In the headless data manager, the methods that read the replicator file and the devices file each store the parsed result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the parsed object directly, with identical behaviour, so the code reads cleaner.

Right now readReplicatorFile opens a FileInputStream on REPLICATOR_PATH, calls mapper.readValue into a SyncData local, and returns that local. readDevicesData does the same with DEVICES_PATH and DevicesInProject. The temporaries add nothing. They are the usual "immediately returned local" smell, and the same cleanup is probably being done elsewhere in the codebase. So I only want to return the readValue call directly. Exceptions still propagate into the existing catch, which logs and returns null, so callers see no difference.

I'm tempted to also wrap the streams in try-with-resources, since neither stream is visibly closed here. But that changes resource handling, and I'd rather keep this a pure readability change and look at stream closing separately. No behaviour changes, so I need no new test. The existing checks that these reads return a parsed object for a valid file and null on failure should still pass.